DateDetailFragment opens the "staff_infos" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private. The call should say its intent directly, the way DayFragment's identical lookup will, so readers don't need to know the magic number.

Right now DateDetailFragment calls getSharedPreferences("staff_infos", 0) and relies on a comment to say that mode 0 is MODE_PRIVATE. It then reads url, companyID and employeeID, falling back to an empty prefix and 0 for both IDs. The literal is correct, but it is opaque. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, and it lets me drop the mode half of the comment while keeping the part about the defaults. Behaviour doesn't change, because the constant has the same value. I'm not changing the file name, the keys or the defaults, since DayFragment reads the same keys and both screens have to resolve the same employee.

The same cleanup goes into DayFragment and the other literal-for-constant spots, such as the SDK version checks and the alarm interval, so the code reads consistently. The only thing worth checking is that the fragment still compiles and still loads the stored values. No new test is needed beyond confirming the stored url and IDs are read as before.